Our Robolectric test support is not enough for the new end-to-end tests of the medical companion booking flow and the Airbnb portal. Those tests need three things it lacks. They need to place a medical companion order for the logged-in user without driving the whole booking form. They need to wait for Compose text that appears only after the screen's coroutines finish, without each test carrying its own copy of the polling loop. And they need to read a snackbar reliably when it is queued behind one that is still leaving, which the current short wait misses. The goal is tests that are shorter and less flaky.

Right now the shared helper class offers login, opening Home, a snackbar reader and list-row helpers. The snackbar reader polls the decor view for `snackbar_text` at most 10 times, idling the main looper 100 ms between tries, so it gives up after about a second. If an earlier snackbar is still animating out, the new one is queued and not yet in the hierarchy. The loop then ends with null, and the test fails even though the message would have appeared.

To fix that I'll raise the limit to 100 tries, which is up to 10 s. When the view is still missing I'll also call `settle()` on each pass, so background work that leads to the snackbar can finish. The 4-second idle after the loop stays as it is, so the snackbar is still dismissed afterwards. The comment should say why the wait is this long.

For Compose, ReferralTest has a private `text` helper. It loops on `onAllNodesWithText(...).fetchSemanticsNodes` until a node shows up or 10 s pass, idling the looper and settling each time, then returns `onFirst`. The new MedicalCompanionTest needs the same thing. The Kotlin services use their own HTTP client, so screens fill in asynchronously and a plain `onNodeWithText` fails too early. I'll lift this loop into a static `node(compose, text, substring)` that takes the substring flag, and make ReferralTest delegate to it. ReferralTest can then drop its `Looper` and `FindersKt` imports. I'm calling the Kotlin finders through `FindersKt`/`SelectorsKt` with every argument given explicitly, because Java can't use the Kotlin default parameters.

One edge case: if the node never appears, the loop just stops at the deadline, and the following assertion or action fails with Compose's usual message. That's better than a timeout error of my own.

For the booking, some tests need an existing order, for example to check a later screen, without walking the whole form. I'll add `placeMedicalOrder(companionId, daysAhead, time)`. It posts the same JSON the booking form sends to `medical-companions/orders`: recipient 1 (Margaret), pick-up place 1 (home), destination place 2 (the hospital), bank transfer, and a `service_date` computed from today plus `daysAhead` in `yyyy-MM-dd` with `Locale.US`. The date has to be relative because a fixed date would go stale. I'll resolve the path against `APIClient.getClient().baseUrl()` so it hits the running stub server. The request uses a plain OkHttpClient, carries the session's `apiKey` in the Authorization header, and the helper returns `order_id` from the JSON reply.

I'm not going through the app's Retrofit service, because that would tie the helper to its callback threading. The response is closed with try-with-resources. If the stub ever rejects the request, parsing `order_id` throws, which makes the test fail loudly, and that's acceptable.

The tests that matter here are MedicalCompanionTest and AirbnbPortalTest, together with ReferralTest still passing through the shared `node`. Any existing snackbar-based tests should also keep passing with the longer wait. I'll probably need to double-check the stub's order endpoint field names against what the form sends.